The two protected fields in Widget that every subclass uses to cache its preferred width and height are named offsetX and offsetY. The names suggest a drawing offset or position, not a cached size. That makes ListBox, Button, TextLabel, CalendarGrid, GridMenu, CheckBox and HeaderBar harder to read and review. Someone who sees offsetX in paint or layout code could easily mistake it for a coordinate. I'd like the fields and every use of them, including the doc comments that mention them, to say plainly that they hold cached preferred dimensions. Sizing behaviour must stay exactly as it is.

In ListBox, getPreferredWidth uses the inherited offsetX as its cache. While layoutDirty is set, it starts at 0 and takes the widest item, where an item's width is its text plus its icon. It then adds 3 + 1 + font height + 1 + 3 and clamps the result to at least 25. getPreferredHeight does the same with offsetY under paintDirty: it takes the tallest item, adds 2, and never goes below the font height. The arithmetic is fine. The problem is that offsetX and offsetY read like positions. The Javadoc even says "Cached in offsetX", which makes the naming problem plain.

I'm renaming the fields at their source in Widget, to cachedWidth and cachedHeight, rather than adding accessors or keeping local aliases. The fields are protected and used directly in every subclass. A rename keeps each method exactly as it is apart from the identifier, and it leaves no old name around to mislead. The Widget constructor also has to initialise the new names to 0. After that, every subclass that touches the fields must follow: Button, TextLabel, CalendarGrid, GridMenu, CheckBox, HeaderBar and this ListBox. Any other subclass that references offsetX or offsetY will stop compiling, so I need to search the whole project, not just these classes. Comments naming the old fields also need updating: the ListBox Javadoc and the HeaderBar comment mention them by name, and Button's Javadocs say "Cached in offsetX" and "Cached in offsetY".

This is a pure rename, so the only risk is a missed reference or a changed expression. Existing sizing tests should keep passing unchanged. A ListBox test worth pinning is that a 60 px widest item with a 14 px font gives 82, that a nearly empty list is clamped to 25, and that the height never goes below the font height. Each result should stay the same until layoutDirty or paintDirty is set again.